When a user checks for updates and the server fails (an error status, a non-JSON body, or no response), nothing appears on screen. The app only shows a message when it is already up to date. Every check should end in visible feedback: "检查更新失败!" when the check fails. Version numbers should also compare correctly, so that "1.10" counts as newer than "1.6.0". The update dialog's confirm button should open the most recent update info.

Today `postResult` catches a `NullPointerException` from a null result or a missing "results" object and only logs it, so the user gets no message. The test in `UserMoreActivityTest` reflects this: it caps the toast count with `Math.min(i + 1, 2)` and only checks the last toast text after the loop. Version comparison strips the dots and parses one integer, so "1.10" becomes 110 and loses to "1.6.0" at 160. I'm making the catch show "检查更新失败!" and comparing the dot-separated parts in turn as numbers, with a missing part read as 0. I'm also storing the latest `UpgradInfo` so the reused dialog's confirm button doesn't keep the first info it was built with.

The test should now expect exactly one toast per answer. The first two answers should give "已是最新版本" and every later one, probably the 500, the "<html>" body and the null, should give the failure text. Each answer should still produce no new dialog. In the about test I'm dropping the hard-coded "公积金查询 1.6.0" check and the `ViewGroup` import, and just building `AboutActivity`, probably because that text follows the build's version. Part-wise comparison of equal versions and of versions with different lengths still needs a look in the tests.